Deleting a downloaded courseware from its row runs the repository delete on the main thread, and Room refuses main-thread database access, so the delete fails. The rows and the file should be removed in the background, with the UI switching back to the download icon right away.

Today deleteLocalWare calls RepoManager.getInstance()!!.repo.deleteLocalWare(courseware, localWare.value!!) directly on whatever thread invoked it, normally the UI thread. The repo delete touches Room, which throws on the main thread. Afterwards the method clears localWare and sets wareIconRes to download_small. I want the repo call wrapped in Observable.fromCallable and subscribed on Schedulers.io(), which is the RxJava setup the project's tests already import. The LiveData updates stay synchronous on the calling thread, so the row shows the download icon immediately.

One edge case: localWare.value is nulled right after the call is scheduled. The lambda must not read it lazily, so I capture the ware in a local first. Errors from the background delete should not crash; I log them under a tag. A Robolectric test should download a ware, delete it, and check that the icon goes back and the local record is probably gone after waiting.